In Top10LessonViewModel, a fetch result being applied can overlap with removeItem touching the same in-memory lists. That can corrupt the docs and preferences lists, or hand observers a wrong removal index. Applying a result and removing an item should never interleave.

Right now the fetch coroutine checks `PelviBexRestRequestor.isAvailable(result)` and then reads `resBody` and rebuilds the shared lists with no coordination. Meanwhile `removeItem`, launched on `viewModelScope`, looks up the preference by id, removes it from `preferencesItems`, takes `docsItems.indexOf(item)` and removes the item from `docsItems`. If these two run into each other, the index taken for REMOVE_ITEM can point at the wrong row. The lists can also end up half-updated. I'd rather not introduce a Mutex or move everything onto one dispatcher. The simplest guard is to synchronize both paths on the view model instance itself.

In `removeItem` I'll wrap the lookup, both removals and the index capture in one `synchronized` block that returns the index. The index must still be read before removal, so observers can drop that position. Building the result Bundle and notifying observers stays outside the lock. For the fetch, the whole accepted-result branch goes under the same lock. I should check whether anything inside that branch suspends, since a suspend call is not allowed inside `synchronized`. Other code that touches `docsItems` or `preferencesItems` probably needs the same lock too, and that still needs a look.

A test should fire removals while a result is being applied. It should then check that the emitted index matches the item's position before removal, and that neither list ends up inconsistent.